The activities that hold a TrashDatabaseHelper each name the field differently: adsHelper, documentHelper, audioAdapter, adManager. These names hide that each one is the trash database, which misleads anyone who reads the rename tasks. Every activity should expose the helper under one consistent, accurate name.

In ActivityImages, the TrashDatabaseHelper field is called adsHelper. It is created in onCreate next to the PendingFileStore, and RandomizeNameTask reaches into the activity to insert a MediaItem after a file is renamed. The name suggests ads, not trash records. ActivityDocument calls the same helper documentHelper, and the callers into the audio and video activities use audioAdapter and adManager. A reader of the background tasks cannot tell that all of these point at the same kind of store. A comment in TrashObserver2 even has to explain which field is the trash database.

I'll rename the field to trashDb in every activity, not add a shared accessor or base class, because the tasks already reach the field directly and a rename keeps the change mechanical. Every reference has to follow: RandomizeNameTask, FileRenameTask, BackgroundFileTask, TrashObserver2's close call, and the comments that mention the old names. Behaviour stays the same. A build, and a rename-to-trash pass per activity that leaves a record in the database, should confirm nothing was missed.